On the find-friend screen, only the "new users" page loads data when the list is refreshed or paged. The "online" and "nearby" pages stay empty because nothing fetches their user lists. Both should load and page their lists the same way the new-users page does, each using its own sex filter and paging state.

The refresh method in TRFindFriendActivity switches on the page index, and today it only has case 0. That case runs a NewUserListRunnable with newSex, the nctime cursor and a size of 20 on ThreadUtil. It passes a NewUserRefreshHandler built with requestType, viewPageIndex, the current thread's Looper and the activity, so results come back on the calling thread. There is no case for index 1 (online) or index 2 (near), so a refresh on those tabs does nothing. I'll add those two cases. They follow the same pattern: online uses OnlineUserListRunnable with onlineSex, ctime and lastLoginTime, and near uses NearUserListRunnable with nearSex and nearPage. Both use a page size of 20, and I need to import both classes.

I'm reusing NewUserRefreshHandler rather than writing one handler per tab. It already carries requestType and viewPageIndex, so it can probably send each result to the right page. I still need to check that its handling covers pages 1 and 2 and that the paging fields (ctime, lastLoginTime, nearPage) get updated from the responses. A test should confirm that refreshing and loading more on each tab fills the matching list, and that one tab's response does not end up in another.